The world-test helper that wrenches a pipe only works on arms that are still there. Reconnecting a severed arm means clicking the core where the arm used to be, and the helper cannot do that, so the tests carry a separate one-off routine for it. That routine also aims at a different point and loads a different inventory slot than the shared helper. Wrenching toward a side should behave the same way whether or not an arm is present, so tests read uniformly and exercise the click a player would actually make.

Today `Worlds.wrench` clicks at the pipe's center pushed 0.4 toward the side, but it always goes through `use`, which builds a `BlockHitResult` with `Direction.UP` as the face. That is enough to hit an existing arm. When the arm has been severed, the pipe probably decides where the click landed from the face toward that side, and a top-face hit does not get there. So `WorldTest` keeps its own `core` helper. It puts the wrench in inventory slot 0 and clicks 5/32 from center with face `d`. That is a second, divergent way of wrenching that only this test file knows about.

I would rather fix the shared helper than keep patching around it. `use` gets an overload that takes the face, and the existing three-argument form delegates with `Direction.UP`, so other callers keep their top-face behaviour. `wrench` then passes `side` as the face and keeps its 0.4 offset, and its doc comment should say it also covers where an arm would be. With that in place, `core` can go, and the `wrench` and `severing` tests call `w.wrench` directly.

The risk is the existing-arm case. Wrench clicks on live arms now report the side face instead of UP, and I still need to check that the pipe resolves the arm the same way. The first `w.wrench(at(1), EAST)` in `wrench` and the disconnect steps in `severing` pin that down. The reconnect assertions ("NNNNBP NNNNPN Connected", and `b.side(WEST).disabled` staying false) confirm the severed-arm case. Wrenching NORTH, where no arm ever existed, must still return `CONSUME` without adding a message.